Shared UI helpers (dimension offsets, tablet checks, image loading, the fragment "view lifecycle owner or self" lookup) and teaser tracking-parameter lookups live in several overlapping packages, each screen importing its own copy. The editorial page should use the one canonical version of each helper, like the other screens, so there is a single implementation to maintain. Teaser click tracking and page-state observation must behave as they do today.

EditorialFragment pulls getDimensionOffset and isTabletOnly from the extensions package, loadUrl from uikit, and viewLifecycleOwnerOrSelf from lifecycle as a function taking the fragment. It also builds the teaser-click tracking parameters for a chip page through TrackingItemMapper.getTrackingParams. Other screens are moving to app.ui.ext for the view helpers, res.loadUrl for images, and app.fragment.viewLifecycleOwnerOrSelf, which the fragment calls on itself with no argument. TeaserTracker is now used directly as an object rather than through an instance, and TrackingItemMapper is left only with the visible-range calculation. So this fragment has to follow.

The fix is to repoint the imports and adjust the two call sites. The observer in observePageStateChanges calls viewLifecycleOwnerOrSelf() on the fragment itself, and the chip click passes TeaserTracker.getTrackingParams(page). I could keep local aliases so the old names still work, as one other screen does with getDimensionPx. But the names match here, so plain imports are clearer. extensions.isPhone has no replacement in this move, so I leave it alone. The usages of getDimensionOffset, isTabletOnly and loadUrl further down the file keep their signatures, but it is worth checking that the new versions take the same arguments.

Behaviour should not change. The click still sends TEASER_CLICK with the position and widget index 0, and the page state is still observed through IdlingStateObserver on the view lifecycle, falling back to the fragment. A test should check that a chip click produces the same tracking parameters as before. It should also check that page-state updates stop after the view is destroyed, so no observer leaks across view recreation.